The OnlineUser bean mixes two things. It describes an audio room's audience (the count plus the shown users), but it also carries single-person fields such as nickname, avatar, age and location, because the square feed is parsed straight into it. As a result, total is a String while the server sends a number, and proportion is typed as int on the nested item. I want the room-audience shape and the per-person shape kept apart, with field types that match what the server sends. That way the square and room screens parse and bind correctly.

Right now OnlineUser holds the room-level data (total, users, list) and, alongside it, a full set of per-person fields: age, avatar, hiStatus, location, locationIcon, nickname, proportion, userId and online. All of these are exposed through getters. The getSquare endpoint returns a list of OnlineUser, so the square fragments read each person from the outer class, and its nested OnlineUserItem goes unused there. total is a String, and OnlineUserItem.proportion is an int, although the value is probably fractional. Both types look wrong for what the backend returns.

My plan is to make the outer class strictly the room container: an int total, plus users and list of OnlineUserItem, each with a getter. Every person-level field goes onto OnlineUserItem. That class already has most of them, so I only need to add locationIcon and hiStatus with getters and change proportion to double. I prefer this to keeping the duplicated fields on the outer class, because the duplicates are exactly what let the square feed be typed as the container. A separate new top-level person class would also work, but OnlineUserItem already describes one person, and reusing it keeps one person shape for both rooms and the square.

Several other places have to change with it. getSquare in ApiService should return ArrayList<OnlineUser.OnlineUserItem>. SquareView's showRefresh and showLoadMore, NoVIPSquareFragment, and HostSquareFragment's SquareAdapter and SquareHolder all switch to OnlineUserItem. Any caller of getTotal that expected a String, or of getProportion that expected an int, still needs a look, including string formatting and comparisons. A test should parse a sample square response into OnlineUserItem, checking that locationIcon, hiStatus and a fractional proportion come through. It should also parse a room payload and confirm that a numeric total reads as an int.